The weight-progress history text and the current weight used elsewhere in the app are maintained on separate paths, so they do not reliably stay in step with the weigh-in list. When a user adds a newer weigh-in, the series should gain a "date: weight كجم" line for it. The goals screen should then show that weight as the current weight and recompute the daily goal from it. When the newest entry is deleted, the newest remaining entry should take over in the series, in the stored data and on the goals screen. Users expect all three views to agree.

Right now this module body holds the date, sort-id and weight lists (`$items_dates_list`, `$sort_ids`, `$values_weight_list`) and registers two one-argument procedures, selectors 81 and 82. `lambda406proc` appends an item's fields to the sort, weight and image lists and passes them to the component method. The series text in `g$progress_series` comes from a separate `p$progress_series` procedure registered on the form, with its own lambdas and type literals. So the series is probably built on a different pass from the lists that decide the order and the newest weight. That would explain why it can disagree with the current weight after an add or a delete.

I want each series line built from the same lists, by index. I'll add a one-argument procedure on selector 83. It joins item i of the dates list, ": ", item i of the weights list and " كجم". If `g$progress_series` is empty, the line becomes the whole value. Otherwise the line is appended after a "\n". That empty check keeps the first line free of a leading newline. The list access is the yail list get, so the caller has to pass indices that are valid in both lists. The comment on the selectors already warns that apply1 and match1 must stay in sync. So selector 83 needs a case in both, and it can share the match1 branch with 82, since that branch only stores the argument. I'm widening the comment to "81 to 83".

On the form side, `p$progress_series`, its symbol, its now-unused type literals and the dispatch cases for selectors 312–314 and 335 can go. The code that walks the indices and calls this procedure still needs a look. So does the code that clears the series before the walk; without a clear, lines would pile up across refreshes. Tests should pin three things. Adding 74 on 2026-12-30 gives three lines and a current weight of 74 with a daily goal of 2008. Deleting the newest leaves only "2026-12-01: 80 كجم". After that delete, the stored weight item and the goals screen show 80.